The tests that walk a RecyclerView until a wanted row or button appears should all use the host helpers' scrollTo for this. The gift-card change-payment test still relies on the older list-walking helper. It needs to switch so that every screen test reaches off-screen items, such as the details screen's pay button, through the same helper.

Right now the gift-card change-payment test calls swipeThrough on the details recycler view, recycler_view_details, inside runUntil. Its predicate checks whether pay_button is shown. Once that holds, the test clicks the button and expects GiftCardCardSelectionActivity to be started for a result. The other screen tests are moving to scrollTo from the same host package: checkout, order placement, order history, the shop finder and the BLIK details test. Leaving this one on swipeThrough would make it the odd one out. If swipeThrough is probably being retired from the host helpers, this test would also stop compiling.

scrollTo takes the same arguments: the recycler view and a predicate that is re-checked while the list moves. So the call site only needs the name swapped, and the runUntil wrapper and the predicate stay as they are. The swipeThrough import goes, and the scrollTo import goes in, placed in order after runUntil. I'm not changing the flow itself. The test should still pin down that after the payment card is chosen, "Karta płatnicza" is shown, the pay button is reached and clicked, and the card-selection screen is the next one started for a result.